Today, refreshing an invitation from the database always rewrites a GreetingsTemplate json by adding the StickerProject keys. Some callers want only the stored row (name, location, json, thumbnail) without that conversion. Refreshing the row and adapting the json should be possible separately, and current callers that rely on the conversion should keep getting it.

Right now `prepare(Context)` does two jobs. It queries InvitationInfo by id and copies name, location, json and thumbnail into the model, leaving time, date and enabled as they are, and leaving everything untouched if no row matches. Then it parses the json, and if the json has "main" but no "components", it adds "backgroundImage" (set to location) and "components" so that GreetingsMakerActivity2 can read it. A caller that only wants fresh data from the database cannot avoid the json rewrite.

I'll move the query into its own public `load(Context)` and have `prepare` call `load` and then do the conversion. That way existing `prepare` callers behave exactly as before and don't need editing. The other way round, adding a flag to `prepare`, would touch every call site and hide the intent. I still need to check which callers should switch to `load`. Tests should pin down three things: `load` leaves the template json unchanged, `prepare` still adds the keys only when "main" is present and "components" is absent, and a missing row leaves the fields untouched in `load`.